On the sound settings tab, the "Disable Vanilla Sound" toggle can show a stale ON/OFF label. When that setting changes while the screen is open, the toggle keeps the value it had when the tab was built, so the screen disagrees with what is saved. The toggle should always show the saved value. Refreshing it must not clear what the user has typed in the sound search box or move the sound list's scroll position, because losing those while browsing sounds is annoying.

Right now `addToggleSlider` builds a `class_357` whose label is computed from the getter once, when it is built, and then registers it with `method_37063`. It returns nothing, so the screen keeps no handle to the "Disable Vanilla Sound" slider. `updateDisableVanillaToggleState` exists but its body is empty. Whatever calls it when the setting changes, probably a sound-related action on this tab, gets no visible effect, and the label stays stale until the screen is rebuilt.

The obvious fix the code suggests is to re-run the whole screen init. That would reset the search box text and the list scroll, so I'll refresh only this one widget instead. `addToggleSlider` will return the widget, which `method_37063` already hands back. I'll keep it in a field and pull the slider creation into its own helper. The update method then removes the old slider with `method_37066` and adds a fresh one, which reads the current config value. Other callers of `addToggleSlider` can ignore the return value.

The helper cannot see the `boxTop` and `boxHeight` locals from init, so it uses the literal 82 + 200 + 44. I need to confirm those really are the values init uses, or the slider will move when it is rebuilt. The re-added slider goes to the end of the widget list, which probably changes its focus order slightly. That seems acceptable, but it is worth a look. I should also check that nothing calls the update before the field is set. A test should change the setting through the screen, render, and confirm the slider label matches the saved config. It should also confirm the typed search text is still there afterwards.